View ids are currently split across two holder classes, ViewIds and ViewIds2. Screens like the recent-transactions fragment look theirs up through ViewIds2 even though other code already uses ViewIds. We want all view id lookups to go through one holder, so callers no longer have to guess which class defines an id.

Today OBURecentTransactionsFragment imports app.navigation.ViewIds2 and resolves deviceLayout, deviceName and transactionList through it in onViewCreated. The same split shows up elsewhere. FlipperScreen, for example, already reads view_flipper from ViewIds but its incident views from ViewIds2. Two classes for one kind of constant is the root of the confusion. The simplest fix is to make ViewIds the single source. Each caller then swaps its import and the qualifier on its findViewById calls. I'd rather do that than add forwarding aliases or keep ViewIds2 as a shim, since a shim keeps both names alive.

For this to compile, ViewIds must actually declare deviceLayout, deviceName and transactionList, along with every other id being moved. I still need to check that in the holder itself, and to make sure no name collides with a different value already in ViewIds. Every remaining ViewIds2 reference across the project has to move in the same change; several other activities, adapters and fragments move with it. Whether ViewIds2 is then deleted still needs a look. A test should confirm the fragment inflates and finds a non-null RecyclerView and device views.